The parsing loop in `EventItemMaint` that reads the server's reply is hard to follow because its local variables have misleading names. The buffer that holds the rebuilt original key is named as if it were about booting. The pieces of each item line are named after menus and guests, even though they are just a display name and a data part. The number parsed from the data is named with no hint that it is a remaining count. I want these locals named for what they hold, with exactly the same behaviour, so the next person can read and maintain this code safely.

Today each reply line is split character by character. Everything before the first '<' goes into `menuitem`, and everything after it goes into `guests_menus`. `items_num` is only a 0/1 switch that flips when that first '<' is seen. The code then looks for another '<' inside `guests_menus` and collects characters up to the next '>'. If that text starts with a digit, it is parsed into `temp1`. When `temp1` is positive, the plain name is added to the visible list. Otherwise the name with "(not available)" appended is added. When `fcn` is 0 the entries go to `m_list1` and `m_list5`, and otherwise to `m_list2` and `m_list4`.

In the other branch, `csBoot` is built from the part of `m_csKey` before the first '='. Then "==", the line and "==" are appended. Then the characters after skipping two positions, up to the next '=', are appended. The result is stored in `m_csOrigKey`.

The trouble is only in the names. `items_num` reads like a count but is a flag. `menuitem` and `guests_menus` tie generic name and data fields to one use. `temp1` says nothing about what it holds, and the check on it decides availability. `csBoot` has nothing to do with booting, so its purpose is unclear; it is just the local copy of what becomes `m_csOrigKey`. My renames are `name`, `data`, `inData`, `left` and `csOrigKey`. These match the existing comment, "text before the first '<' is the name, the rest is its data", and the field the value is stored into.

I considered going further: turning `inData` into a boolean, pulling the split into a helper, or tidying the indentation. I am leaving those out on purpose. A rename-only edit is easy to review, because every line keeps its structure and anyone comparing it can confirm nothing else moved. The int flag keeps its 0/1 values. Bigger restructuring can come later as a separate step.

The edge cases stay exactly as they are, and they are where a careless rename could slip. A line with no '<' leaves `data` empty and `left` at 0, so the item shows as not available. Reusing `i` and `length` for the second scan of `data` must keep pointing at the same variables. `tempss` keeps its name and role. `Integer.parseInt` still only runs when the first character is a digit, so text like "3x" would still throw as before. Separately, the bare `trim()` call on the key buffer discards its result. That deserves its own look rather than being mixed into this rename. Every name is local to this method, so no other code should need changes, though I will still search the class for stray uses of the old names.

A test should feed sample reply lines through both `fcn` values and pin the resulting list contents. It should cover a positive count, a zero count, a missing second '<', and a non-digit value. It should also check that `m_csOrigKey` is built the same way from a given `m_csKey` and line. The outputs must match what the current code produces.